The camera zoom listener no longer fits the driver marker controller it works with. That controller, `DrawableHost`, is now a Kotlin class: its icon map is named `icons`, it records the whole zoom level it last drew for, and each `DriverMarker` holds a `MarkerWrapper2`. The listener still reaches into old fields directly, so it breaks. Driver pins should still be redrawn at the right size when the map crosses into a new whole zoom level, and left alone for small zoom changes within a level.

Today `onCameraMove` reads the camera zoom from `mapUpdater.googleMap`, compares it with `mapUpdater.lastZoom`, then reads the zoom a second time through `mapUpdater.markerManager.googleMap` and truncates it to an int. If that int matches `markerManager.zoomLevel`, it only records the float. Otherwise it rebuilds every `DriverIcon` descriptor with `createDescriptor`, sets each driver's marker to its product's descriptor, and stores both levels. Every step touches raw fields: `icons`, `markers`, `descriptor`, `drawable`, `productId`, `marker`. `DrawableHost` now exposes `icons` (formerly `iconsMap`), a `zoomLevel` var and `createDescriptor` as Kotlin properties and functions, so from Java these have to go through their getters and setters.

I'll keep the logic as it is and change only how it reaches the state. I'll get the controller once from `mapUpdater.getPickupMarkerController()` into a `DrawableHost` local, and go through `getMap()`, `getZoomLevel()` and `setZoomLevel()` on the updater. I'll use the Kotlin accessors on `DriverIcon` and `DriverMarker`. I'll truncate the zoom value I already read rather than asking the map a second time, so the float and the int check always describe the same camera state. The typed `getIcons().values()` also removes the unchecked `Collection<DriverIcon>` cast. I won't move the rescaling into the controller for now, because this is an adaptation, not a redesign.

The two early returns have to stay as they are. An identical float does nothing. A change within the same whole level only updates the stored float. The existing null check on a driver's icon is left as it is. A test should check that moving from 14.2 to 14.9 leaves the markers untouched, and that crossing into 15 sets each marker's icon to its product's new descriptor and records 15 on the controller.